FlightCitiesFragment is wired into Hilt differently from the other screen fragments that extend BaseFragment, and it relies on getBaseActivity, which it does not import. It should follow the same Hilt pattern as its siblings and build cleanly, so injection and host-activity access keep working on the flight search screen.

Right now FlightCitiesFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly, and it does not import getBaseActivity, which apparently lives as an extension in ir.mimelin.android.ui.base.view. Its sibling fragments, such as ChargeCodeFragment, TransactionsFragment, PassengersInformationFragment and MyTicketFragment, are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with the class extending its generated Hilt_ base. This fragment should match them, so it will extend Hilt_FlightCitiesFragment and take the getBaseActivity import, which lets the extension resolve.

I'm choosing the explicit form over the short one so every fragment is declared the same way and the base class is named in the annotation. What needs checking: Hilt_FlightCitiesFragment must get generated with BaseFragment as its parent, so anything BaseFragment provides still works, while DatePickerListener handling stays with FlightCitiesFragment itself. A build plus opening the screen and using the date picker should confirm that injection runs and calls to getBaseActivity resolve.